The GPS status flips to "lost" too easily. Location updates are requested every 10 seconds, and the fix counts as lost as soon as 10 seconds pass with no new location. Any update that arrives even slightly late therefore marks the fix lost for a moment, and the reception indicator flickers while the user has a working fix. The loss check should allow some slack, so that only a real absence of updates over about two intervals marks the fix as lost.

Right now `checkIfGpsFixWasLost` compares `SystemClock.elapsedRealtime() - lastLocationMillis` against 10 * 1000. `createLocationRequest` sets `UPDATE_INTERVAL` to 10 * 1000 as well. `lastLocationMillis` is refreshed whenever a batch of fused locations arrives, and also in `onFirstFix`. Because the window equals the interval, an update that comes a few milliseconds late puts the gap just over the threshold. `isGpsFix` then goes false until the next location resets the timestamp. Fused updates are not delivered on an exact schedule, so this happens in normal use.

I could lengthen the update interval, but that makes positions less fresh and does nothing about the tight coupling between interval and window. I'll keep the interval at 10 seconds and widen the loss window to 20 seconds, which is two intervals. A single late update then no longer counts as loss, but missing two updates still does. The guard on `lastLocationMillis > 0` stays as it is. A value of 0 or less still means no usable fix, and the comparison stays strictly less-than, so a gap of exactly 20000 ms counts as lost. Using `elapsedRealtime` keeps the check immune to wall-clock changes.

The comments in the location callback, in `onFirstFix` and in `createLocationRequest` all refer to a 10-second window, so they need updating. The comment in `createLocationRequest` should now say the window is twice the interval. The worked example in `checkIfGpsFixWasLost` also needs new numbers: 22000 ms against the 20000 ms window. A test should pin the boundary. A gap of 15 s keeps `isGpsFix` true, 20 s or more makes it false, and a non-positive `lastLocationMillis` is always false.